The login, usage and register response listeners each handle errors in their own way. They use different guards and hard-coded Chinese fallback texts in place of the server's message. Login failures should follow the same simple rule as the other listeners: errCode 0 means success, and anything else shows the server's errMsg. That keeps behaviour uniform and easier to maintain.

Today handleSettingResponse returns early when settingFragment has no activity. It treats a null jsonObject or a missing "results" object as a failure, and on failure it shows errMsg, falling back to a fixed login-failed text. I am aligning it with the usage and register listeners I am changing alongside it. Success becomes errCode 0, which reads the token from "results", saves it with phone and password in the user prefs, starts the message service and requests usage. Any other errCode toasts errMsg as-is. The progress dialog is still dismissed afterwards, as before.

The cost is that the removed guards covered real edge cases, and I don't want to pretend they are gone. A null response, a success reply without "results", or a callback after the fragment has detached would now throw or toast with a null context, and a null errMsg would reach makeText. I should check whether the request layer or the caller guarantees these, probably in SettingFragment or the Volley setup. Tests should cover errCode 0 storing the token and triggering the usage request, a nonzero errCode showing the server's errMsg, and the dialog being dismissed in both branches.